The country list adapter does not compile against the libraries and the rest of the app. It calls Glide, RecyclerView and ResourcesCompat through short, unclear method names that are not their public API. It still casts rows to the old exposition data type, even though the list now holds speaker records. It also uses preference and listener method names the rest of the app no longer uses. I want the adapter to build again and behave as before: pictures load the same way, flags show, the visibility switch reports back to the screen, and replacing the items refreshes the list.

Right now bindItem reads the row index through holder.l() and casts the entry to ExpositionData. It then loads the picture through a chain of calls with unclear names: Glide.u(...).w(...).g().h().I0(...), and .t(...) for the drawable fallback. The flag comes from ResourcesCompat.e, and setItems refreshes with this.m(). None of these match the real RecyclerView, Glide or ResourcesCompat API, so the class cannot build. The constructor also asks AppPrefs for getImageBaseUrl, and the switch callback calls listener.onCheck. The related screens use other names for both, such as session.getBaseUrl() in ProgramItemAdapter.

The root cause is that this adapter never moved to the current names. The other code in this area already imports app.db2.Speaker in place of ExpositionData and uses the standard AndroidX classes. I think the right fix is to map each unclear call to the library method it clearly stands for, reading from its position and arguments. The plan for each call:
- holder.l() becomes getAdapterPosition(), since the comment above it says the adapter position is used.
- The u/w/g/h/I0 chain becomes with/load/centerCrop/dontAnimate/into.
- t with a Drawable becomes load, since the argument is context.getDrawable.
- ResourcesCompat.e with resources, id and theme becomes getDrawable.
- m() in setItems becomes notifyDataSetChanged.

I could write a small wrapper around Glide instead, but that would add indirection that nothing else in the app uses. Keeping the plain fluent calls matches how ProgramItemAdapter uses Glide.

The cast switches to Speaker. The item accessors this code uses are getPicture, isVisible and getSortOrder. I still need to check that Speaker exposes all three with the same meaning. The pref call becomes getBaseUrl and the listener call becomes onItemChecked. I need to confirm the listener interface declares that name, and that every caller of this adapter implements it.

Behaviour has to stay the same:
- A picture link starting with "http://" or "https://" (after toLowerCase) loads as is.
- Any other non-empty link gets imageBaseUrl prepended.
- An empty link shows the worldmap drawable.
- The switch listener is still cleared before setChecked, so rebinding a recycled holder does not fire a stale callback.
- The flag lookup by "country_" plus the sort order, with the exception path hiding the flag, is untouched.

One thing I want to look at is that entryPos is captured at bind time. If rows move without a rebind, the callback may report an old index. getAdapterPosition can also return NO_POSITION during layout changes, and the code does not check for that. This change leaves both points as they are.

A test should pin down the three picture branches. An absolute https link goes to Glide unchanged. A relative path is prefixed with the base URL from AppPrefs. An empty link falls back to the drawable. Toggling the switch should call the listener with the bound position and the new checked state. Calling setItems should replace the data and notify the adapter, so the item count reflects the new list.